When a customer record in the visit screen has no CSRQ birth date, the age field still shows a number, computed from a fixed 1985-05-01 default. That age is invented and can mislead the doctor. With no birth date on record, the age should be left blank.

Today VisitOneAty fills ageView with SFDateUtil.getAge(jo.optString("CSRQ","1985-05-01")). So when the response has no CSRQ key, the fallback date silently becomes the customer's birth date, and the screen shows whatever age that works out to as if it were real. The fix is to check jo.has("CSRQ") first. If the key is missing, set the text to an empty string. If it is present, compute the age from optString("CSRQ") as before. I'm not swapping in a different default or a placeholder like "0", because any number would still look like data.

One edge case stays open: has() is true even when CSRQ is present but JSON null or an empty string. In that case getAge receives an odd value, and I should still check how SFDateUtil.getAge handles that. A test should check two things: a missing CSRQ gives an empty age, and a valid date still gives the same computed age as now.